The photo-settings popup's tests check the shooting mode in two separate ways. One test builds a bare activity and reads the popup's mode, burst count and delay back through its getters. Another drives the real camera path and counts the files written. Only the getter test covers going back to single-photo mode after a timer was chosen, so nothing confirms what the user actually gets in that case. Going back should end the timer, and the next tap should take one photo straight away. The file-based test should prove this, and the getter-only test should go.

Right now `singleBurstAndTimerModesGiveTheirCountAndDelay` builds a plain `Activity` with `Robolectric.buildActivity` and constructs `PhotographSettingPopupWindow` directly. It clicks through the burst and delay rows with `pickRow` and asserts on `getPhotographMode`, `getMultiplePhotographCount` and `getDelay`. The other test already does the real work. It picks modes on the popup's content, taps the photo button, advances the clock with `runFor`, and checks the files in the photos directory: three files after a burst, and `IMG_4.jpg` once a timer has run. Most of what the getter test asserts is probably already covered by those file checks. The one thing the getter test alone covers is the last step: clicking `R.id.photograph` puts the mode back to single with a count of 1.

Checking the getters says little about behaviour. A popup could report single mode while the camera still waits on a timer, or the reverse. So rather than keep the getter test, I'll fold that last step into the file-based test, right after the timer photo appears. The test clicks the single-photo row, taps the photo button, runs the clock for 500 ms, and expects `IMG_5.jpg` to exist. The wait is kept short so a delay left over from the timer would probably show up as a missing file rather than pass unnoticed. The photo still comes out at once. Numbering continues from the earlier files, so the new one must be number 5.

With the getter test gone, the `Activity` and `Robolectric` imports in this file are unused and should be dropped. `pickRow` stays because the remaining test still uses it. Whether the popup's getters are still needed by other code is something I should check separately rather than assume.

The other files make the same kind of move, asserting on what the camera was actually told or wrote rather than on view state. This file follows that pattern. The new check should fix two things: the single-photo row clears the timer, and the next tap takes a photo within 500 ms.